The SkuAdapter code imports AppCompatResources under the alias ContextDrawables. The alias hides which API is actually being used, and readers and search tools lose track of it. The class should be referenced by its real name at every call site so the drawable-loading code is easy to recognize.

Right now this adapter imports androidx.appcompat.content.res.AppCompatResources as ContextDrawables. Both background drawables for clRoot go through ContextDrawables.getDrawable: bg_selected_item_ds_ob_v5 when isSelected is true, bg_item_ds_ob_v5 otherwise. The alias adds nothing. It only makes a reader wonder whether ContextDrawables is a project helper or a wrapper with its own behavior. The other SkuAdapter uses the same alias for its purchased, selected and unselected backgrounds, so I fix both files together and keep them consistent.

I drop the "as" clause and rename every call site. The other option would be a small project-level helper, but that just adds indirection again. Behavior stays exactly the same because getDrawable and its arguments are untouched. What matters is that no ContextDrawables reference is left anywhere, since a leftover would fail to compile. There is no new logic to test, so a successful build, plus a quick check that selected and unselected rows still show the right backgrounds, is enough.